The dating gift screen still creates its service through the old `ApiClient` entry point. The rest of the app is moving to the shared `RetrofitManager`. Sent and received gift lists should load the same way as every other request, so the old client can eventually be retired.

Today DatingGiftFragment builds its MeetService call with `ApiClient.getInstance().create(...)`. When `type == 1` it calls `getSentGifts(page)`, and for any other type it calls `getReceivedGifts(page)`. The result is enqueued with an `ApiCallback` on `BaseEntity<MeetGiftEntity>`. Other screens, such as the cash detail activity and the new third-login helper, already go through `network.RetrofitManager`. This fragment is one of the last users of `net.ApiClient`, so the app keeps two client entry points alive.

The fix is a swap of the factory at both call sites and of the import. `RetrofitManager.getInstance().create(MeetService::class.java)` has the same shape, so the type branching, the paging, the `isLoading` flag and the callback stay as they are. I still need to check that the `MeetService` import resolves to the `api` package interface with the `meet/gift-sent` and `meet/gift-received` endpoints. A test should pin down that type 1 hits the sent endpoint and any other type hits the received endpoint, both with the page query.